Every place in the base task class that builds a StringJsonRequest passes the HTTP method as the bare number 1. Only one call site explains this with a comment saying it means POST. The three start overloads and retry() are affected, and anyone reading them has to know Volley's internal numbering to tell which verb is sent. This is a readability and maintenance problem, not a behaviour change. The request verb should be obvious at each call site, and every request, including retries, must keep going out as POST exactly as it does today.

Right now each start overload and retry() builds its request with new StringJsonRequest(1, ...). The first overload has a trailing "1 = POST" comment and the others have nothing. The code sends POST correctly. The problem is that the intent sits in a magic number. A later edit could change one site to a different integer without anyone noticing, and a reviewer can't check the verb without looking up Volley's constants.

Volley already exposes these values through Request.Method, and Request.Method.POST is 1. Using the named constant keeps the integer the same and so the behaviour is identical, while the verb is stated in the code itself. I considered adding a private constant in this class or a helper that builds a POST StringJsonRequest. Either would create a second name for something the library already names. A helper would also mean touching the retry-policy and tagging logic around each call. The smallest clear fix is to import com.android.volley.Request and replace the literal at all four sites. I'll drop the "1 = POST" comment because the constant now says the same thing. I'm keeping the comment about saving the request before queueing, since it explains retry().

There is one edge case to check. The Request import must not clash with anything else in the file or package named Request. The file already imports several com.android.volley types, so this fits the existing pattern. I also need to confirm that StringJsonRequest's constructor takes the plain int that Volley's Request constructor takes. It probably does, because it accepts the literal 1 today. No other files should need to change.

There is little new behaviour to test. A useful check is that requests built by each start overload and by retry() report getMethod() equal to Request.Method.POST. The timeout overload should also keep its DefaultRetryPolicy with the given timeout, retry count and 1.0 multiplier, and the tagged overload should keep its tag.